The pager page views in MainActivity get their background from a bare integer literal. Nothing is wrong at runtime, but a reader has to work out what the raw number means. The wanted outcome is that the intent of a transparent background is obvious in the code, with no change in behavior.

In the pager adapter's instantiateItem, each page is a new ImageView. It is set to FIT_XY, given a background colour of 0, loaded with the image resource for its position in listAlbumPics, and added to the container at full size. An ARGB int of 0 is fully transparent black, so the page already shows whatever is behind it. The literal hides that intent, though. A reader might take 0 for "black", or for "no background", or even for a resource ID.

I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import. That constant equals 0, so the rendering is the same. I prefer it to setBackgroundResource or a colour resource, because those would add indirection for no gain. Nothing else needs to change. There is no new behavior to test, beyond checking that the build still compiles and the pages still show the same images.